The consent API offers several interchangeable ways to ask the same question. `ConsentState` has `isPersonal()`, `isPersonalized()`, `isPersonalizedAllowed()` and `isConsented()`, and `ConsentInfo` has both `getState()` and `getConsentState()`. Callers and tests mix these freely, which makes the code confusing and easy to misread. We want a single accessor for the state and a single predicate for "personalised ads allowed", used consistently everywhere.

Right now `ConsentState.isPersonal()` returns true for `PERSONAL_CONSENT` and `AUTOMATIC_PERSONAL_CONSENT`. `isPersonalized()`, `isPersonalizedAllowed()` and `isConsented()` all just delegate to it. `ConsentInfo.getConsentState()` returns the same field as `getState()`. The behaviour is identical whichever name is used, but `isConsented()` especially reads as if it meant something different. The dialog's title choice depends on it, yet it really means "personalised allowed". I'm keeping `isPersonalizedAllowed()` because the doc comment on `isPersonal()` already describes exactly that. I'm also keeping `getState()` because it is the more common accessor. Keeping a deprecated alias would only leave the ambiguity in place, so the aliases go.

Removing them means every caller has to switch over. That includes `AdsServiceManager`, `AdActivity`, `RewardedAdsProviderAdmob`, `AppOpenAdManager`, `ConsentDialogFragment` and this test class. Other files probably use the old names too, and the compiler will flag them. `NON_PERSONAL_CONSENT_ONLY` and `UNKNOWN` must still report false. The tests should pin that down: `UNKNOWN` is false, stored and automatic personal consent are true, and non-personal-only is false. All of these go through `isPersonalizedAllowed()`, so the test class stops using the removed names.